The test game host configures the fake media player only after resetting the game state, so anything media-related during that reset may see unconfigured playback info. Install the stub media info before any setup runs, and tidy the constructor's scattered error handling.

Right now the `GameHost` constructor works in this order:
1. It calls `resetGameState()` inside its own try that turns a `ReflectiveOperationException` into an `AssertionError`.
2. It sets the `ShadowMediaPlayer` media info provider (60_000, 0).
3. It builds and sets up the `SampleGame` activity and digs the view out of the content `ViewGroup`.
4. A second try reflects into the view's `frameBuffer` field.

Because the provider goes in after the reset, any media player the reset touches (possibly static game state) would meet the shadow with no info. Media setup should happen first.

So I set the provider as the constructor's very first statement. I also fold the reset, activity setup, view lookup and `frameBuffer` reflection into a single try. The two blocks probably map reflective failures the same way, but I still need to check the second block's catch. The activity calls in that block don't throw checked exceptions, so wrapping them changes nothing for them. A test should confirm the host still builds and exposes `frameBuffer`, and that media durations report the stubbed value.